The settings screen lambda, and the profile, save-button, recovery-key and team screen classes around it, type their Compose state holders with an unclear name, `a0.Y_2`. The local Unit value and one callback field have the same problem. A reader cannot tell from the signatures or the casts that these are `MutableState` objects, and tooling cannot help either. Callers and reviewers should be able to see that constructors take mutable state and that click handlers toggle state. Rendering and click behaviour must stay exactly as they are.

Today `SettingsScreenLambda` has three constructors that take `a0.Y_2` parameters. Its `m` method casts `firstArg` through `fourthArg` to `a0.Y_2` at each remembered-callback site: `ActionHandler` with indices 15 to 18, `CallbackLambda` with 2, 7 and 10, `StateResetTask`, `PinToggleAction`, and `FlagSetterAction` with 0, 1 and 2. It also reads a flag through `DashboardIcons.readFlag(state)`. Every one of these objects is used as a readable and writable state holder whose `getValue()` returns an `Object`. That is what Compose's `androidx.compose.runtime.MutableState` is, yet the name `a0.Y_2` says none of it. The `unit` local is typed `d5.z_2` and only ever holds the Unit value.

My plan is a type-level rename only. Each `a0.Y_2` in a parameter, local or cast becomes `androidx.compose.runtime.MutableState`. The `unit` local is typed `kotlin.Unit`, but its initializer `d5.z_2.a` stays as it is. The remember/compare logic is not touched: `composer.Q()`, the `emptySlot` checks, `composer.g(...)` and `composer.m0(...)` all stay. So do the group keys, such as `-783574865` and the `endAndStartGroup` keys, and the odd argument-to-field mapping the constructor comments describe. I am not going to clean up the constructor ordering here. Callers depend on each exact overload, and reordering would be a behavioural risk wrapped in a rename.

One alternative is to drop the casts and keep the fields as `Object`. That hides the type even further. Another is to type the fields themselves as `MutableState`. That fails because the same `firstArg` through `fourthArg` slots hold `AppColors`, `W0_2`, `E3_2` and `u0_2` in other cases. So the precise type goes on the constructor parameters and at the cast sites, and the fields stay `Object`.

The assignment `kotlin.Unit unit = d5.z_2.a` only compiles if `d5.z_2.a` is assignable to `kotlin.Unit`. That is probably true given how it is used, but I need to confirm it. The property reference in the `a0_2` construction now passes `MutableState.class` as the owner, alongside the `"value"` name and the `"getValue()Ljava/lang/Object;"` signature. I need to check that `a0_2` doesn't compare that owner class against anything. The two five-argument constructors both start with `Object`, so I also have to check that every existing call site still resolves to the same overload once the parameter types change. At runtime, each cast now targets `MutableState`. Any caller that passes an object which is not a `MutableState` would throw where it previously did not, so the callers need a look.

The rest of the codebase has to move in step. The constructors of `ActionHandler`, `CallbackLambda`, `StateResetTask`, `PinToggleAction` and `FlagSetterAction` must accept `MutableState`, and so must `DashboardIcons.readFlag`. The sibling classes need the same rename. `ProfileScreenContent` needs it for its `FlagResetAction` and `FlagSetterAction` calls. `SaveButtonContent` needs it in its constructor and its two saving-state reads. `RecoveryKeyContent` needs it for `revealState`, plus its `d5.e` callback type, which becomes `kotlin.Function`. `TeamScreenContent` needs it for all ten state fields and its constructor. I'll grep for any leftover `a0.Y_2` references so nothing is half-converted.

A test should construct `SettingsScreenLambda` through each constructor with real `mutableStateOf` instances. It should compose each case index, including 8, which falls to the default branch. Invoking the remembered click handlers should flip exactly the state it did before: the three `FlagSetterAction` rows are bound to first, second and third in that order. The test should also check that the `readFlag` branch switches between its two groups when the flag changes. Beyond that, a successful compile across all the touched classes is the main guard.